The catchup detail screen still calls UI helpers the old way. Navigation goes through a static `ActivityNavigator` object that takes the activity as its first argument. Grid setup goes through `GridLayoutExt`. Scaling, sizing, margin and string helpers are imported from the bare `extensions` package and called as free functions. The rest of the app is moving to receiver-style extensions under `app.extensions`, and this screen needs to follow so it builds against that package. Visible behaviour must not change: the same players, settings navigation, grid behaviour and scaled layout.

Today the activity reaches helpers in three ways. Player and settings navigation goes through `ActivityNavigator.openPlayer(this, …)`, `ActivityNavigator.openExternalPlayer(this, player, url)` and `ActivityNavigator.openSettings(this)`. The channel list, date grid and description grid are configured with `GridLayoutExt.setupVerticalGrid(view)`. Sizing and text helpers are free functions imported from `extensions`, for example `scaleHeight(30)`, `setViewHeight(binding.bgHeader, 100)` and `emptyIfNull(model.category_name)`. Other screens, such as the settings, playlist and announcement screens, are being moved to `app.extensions`, where these helpers are written as extensions on their natural receiver. If this file keeps the old imports it is left behind and probably stops compiling once the old entry points go.

The fix is to make each call site use the receiver form. Navigation becomes `openPlayer(…)`, `openExternalPlayer(player, url)` and `openSettings()`, with the activity as the implicit receiver, so the explicit `this` argument disappears. Grid setup becomes `binding.vgvChannelList.setupVerticalGrid()` and the same for the date and description grids. Integer scaling becomes property-style: `30.scaleHeight` and `25.scaleWidth`. The view helpers hang off the view itself: `binding.edtSearch.setViewHeight(85)`, `binding.edtSearch.setTextSizeValue(11)`, `binding.layoutTop.setMarginEndScaled(30)` and so on. The string helpers become properties on nullable strings, `model.category_name.emptyIfNull` and `model.title.uncategorizedIfBlank`.

I could keep `ActivityNavigator` as a thin wrapper, or alias the old imports. But the other migrated files import the receiver forms directly from `app.extensions`, so I follow that pattern. I import each function by name, replacing the old `ActivityNavigator` and `GridLayoutExt` object imports.

The main risk is argument order. The old `openExternalPlayer(this, player, url)` must become `openExternalPlayer(player, url)`. The hard-coded `"com.dorvobex.mxplayer.plugin"` fallback must stay in the package slot with `url` second. The `openPlayer` call keeps its other arguments in order: stream type, null, media model and the rest. The scale calls need the same care. `marginStart` and `marginEnd` use `scaleHeight` and `bottomMargin` uses `scaleWidth`, which looks swapped but is the existing behaviour, so I keep it as is rather than "fixing" it here. For the nullable strings, `emptyIfNull` and `uncategorizedIfBlank` must be declared on `String?` so that a null category name or title still gives an empty or "uncategorized" label. That needs checking in `app.extensions`.

The `%s` format wrapper around the category name and the `categoryId` assignments stay unchanged, as does the parental-lock `removeCallbacks` path. Inside the `MarginLayoutParams.apply` block, `30.scaleHeight` has to resolve to the top-level extension and not to some member of the layout params. That is probably fine, but worth a compile check. The `onClick` settings branch now calls `openSettings()` on the activity. Since this is a `View.OnClickListener` implemented by the activity itself, the receiver is the activity.

A test should check that tapping an external player opens the intent with the same package and URL as before, including the mxplayer plugin fallback. It should check that the settings button still opens settings, and that the grids are set up vertically with their adapters attached. Layout sizes should match the previous values, and a null category name or title should still produce the same label text.